Every Robolectric test class in the guide app that needs the content server repeats the same setup: the runner annotation plus a static start-before and stop-after pair calling Host. This boilerplate is copied across many test classes, including the admin/config test. Collect it in one place so that each server-backed test only declares its own configuration and tests, and new tests cannot forget the server.

Right now ConfigTest carries @RunWith(RobolectricTestRunner.class) and its own @BeforeClass startServer calling Host.startServer() and @AfterClass stopServer calling Host.stopServer(). StartTest, CatalogueUpdateTest, MarkerPageTest, GuideListTest, BuyGuideTest, the hunt tests and StartApp carry the same block word for word. I'll put it once in an abstract base class, ServerTest, in com.cynovik.guide, annotated with the Robolectric runner and holding the two static lifecycle methods, and have each of these classes extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods and inherits @RunWith, so the behaviour per class stays the same. I prefer a base class over a shared JUnit rule here because every one of these tests uses the same runner too, and the base class carries it.

Per-class annotations such as @Config(qualifiers = "w360dp-h800dp") and StartApp's @GraphicsMode stay on the subclasses. In ConfigTest I drop the runner and lifecycle imports and add ServerTest, but keep the Host import because the test body probably still uses Host; where a class no longer uses Host at all, that import goes. Nothing new needs testing: the existing tests passing with the server still up shows the move is right.